The settings search adapter, along with several other list adapters, still reads row types through a field directly on the holder and builds rows with a holder class of its own. It should follow the standard RecyclerView contract instead, so that these adapters work against the real androidx holder API and behave consistently with the rest of the list code.

Right now `SettingsSearchAdapter` reads `holder.itemViewType` in both `isEnabled` and `onBindViewHolder`, and `onCreateViewHolder` returns an `ItemViewHolder`. The androidx `ViewHolder` does not expose the view type as a readable public field for this use; the supported way to get it is `getItemViewType()`. So I will import androidx's `RecyclerView.ViewHolder`, switch both reads to `getItemViewType()`, and build rows with `RecyclerListView.Holder`, the holder that `RecyclerListView` provides. The alternative of keeping a separate holder type would mean maintaining a parallel class and would still go against the real API.

The same mismatch exists in the sibling adapters, so they change alongside this one. Some use `viewType` rather than `itemViewType`, and a couple override `isSelectable` where the `SelectionAdapter` method is `isEnabled`, so those get renamed too. Behaviour should not change. Type 0 stays the only enabled row here, and the case 1 badge still binds its title text. A test should check that `isEnabled` is true only for type-0 holders and that each bound row gets the expected view.